The search-history chips show the wrong label. Each earlier query now arrives as a search-history suggestion object, not a plain string, and the chip prints the object's default text description instead of the query the user typed. The chips should show the query text for these items and still show plain strings as before. The older wiring in this file, built around a list of strings and string-only callbacks, no longer matches the real data. It should go, so the history chips have one clear, working path instead of a stale parallel one.

Right now `HistoryChips` renders each item with `Text(item.toString())`, and the click and close handlers get the raw item and its index. That was fine when every item was a `String`. The items are now `SearchHistorySuggestItem` instances, so unless that type overrides `toString` to return just the query, the label shows something like a class name with fields. The `historyChips` bridge takes an untyped `List<*>`, so nothing at compile time catches the mismatch.

I'll fix the label where it is built. If the item is a `com.ralvolia.feature.search2.ui.main.suggest.SearchHistorySuggestItem`, the chip shows its `text`; otherwise it falls back to `toString()`, so plain strings and any other caller keep working. I'm not touching the click and remove lambdas: they still pass the original item and index. That keeps whoever consumes them getting the full suggestion object rather than a reduced string. I'll also update the `historyChips` doc comment to say the items are `SearchHistorySuggestItem`s.

The same file has a second, string-based path: `ListItemCallbacks`, `ListItemData`, `ChipCallback` and the `SearchHistoryHandler` composable. Both `ChipCallback` and `SearchHistoryHandler` cast the query with `as String`. With suggestion objects flowing through, that cast would throw on the first tap. `ChipCallback` also reaches into a `SearchHistoryChipsGroup` in a `search2_alt_b` package, which looks like a leftover. I'd rather delete this path than widen its casts and keep two routes alive. Before I do, I need to check the rest of the project for references to these four names, especially `SearchHistoryChipsGroup.listItemCallbacks`. If anything still uses them, it has to move to `historyChips`/`HistoryChips` first.

For tests, I want to check three things:
- Given a `SearchHistorySuggestItem`, the chip's label equals its `text`.
- Given a plain `String`, the label is that string.
- Tapping the chip or its close icon calls the matching handler with the original item object and the right index.

A null `text` on the suggestion item probably can't happen, but if the field is nullable, the fallback to `toString()` covers it.